The row-style adapters compare the style part of each parsed row against bare string literals such as "100", "1", "2", "6" and "7". Readers cannot tell what each code means, and the same codes are repeated across several adapters, so they can drift apart. The codes should have readable, shared names, and every adapter should keep exactly the same visible behaviour.

In this adapter, `setRelativeRight` and `settingLinearLayout` both parse `fields[position]` with `parseMaohao`. They treat a row as a header when `data[2]` equals "100". In that case the right-hand `RelativeLayout` is hidden and the row gets the grey background. Any other value shows the right side and gets the white background. The class comment also describes the header rule in terms of "100". The other adapters switch on "1", "2", "3", "6", "7" and a long list of dialog codes. I want one shared set of named style constants that all of them reference. This adapter uses the header code as HIDDEN from `UIStyleConstants`, and the class comment is reworded to match.

The constants have to be compile-time String constants, because the other adapters use them as `case` labels in a String switch. Their values must equal the old literals exactly, or rows will silently change how they look. HIDDEN in particular must stay "100". I keep `CONSTANT.equals(data[2])` with the constant first, so a null third part still reads as a non-header row. A test should check that a "100" row hides the right side and gets the grey background, and that any other code shows it and gets white, including on a recycled row.